When a baby has two or more weighings on the same day, the weights graph gets duplicate entries for that day. Each day should appear only once, so the x-axis and data points stay consistent with the per-day weight values that are kept.

Right now the loop over weightsList computes the day and its offset from the birth date and appends both to the days and offsets lists for every weighing. The weights map is keyed by that offset, so it already holds a single value per day: the last weighing processed overwrites earlier ones. The existing comment even notes the mismatch. The result is that days and offsets have repeated entries while weights does not, and whatever builds the graph from those lists probably plots or labels the same day more than once.

The fix I want is to add a day and an offset only if it is not already present, and leave the weights.put overwrite as it is. Switching to a Set would be neater, but the lists' type and order are likely relied on further down, so I am keeping the lists and using contains checks. I also need to update the comment. A test should feed two weighings on one date and check that days and offsets each hold that date once, and that weights holds a single value for it.